The message page list no longer lines up with the rest of the app. It still builds its scroll handling on a local endless-scroll listener and image-loader wrapper, while the fragments that host it now use Universal Image Loader directly. Its click and scroll hooks also expect callback interfaces the host code no longer implements. Ending a refresh goes through an unclearly named method on the pull-to-refresh view. I want the page to compile against the current code again, pause image loading while the list scrolls or flings, and reliably clear the pull-to-refresh state when a load finishes.

The constructor puts a scroll listener on the refreshable ListView. That listener is an EndlessScrollListener built from ImageLoader.getInstance(), two true flags and a MessagePageScrollListener delegate, and both classes come from the local `unnamed` package. Item clicks are stored as an OnListViewItemClickListener and scroll callbacks as a PageChangeListener. The static accessors getItemClickListener and getScrollListener return those types, and the public setters take them. finishRefreshWithTime begins by calling listView.j(), a name that says nothing about its purpose, and then hides the loading view and works out the list state.

The host fragments now import PauseOnScrollListener and ImageLoader from com.nostra13.universalimageloader, so MessagePage is the odd one out. The library's PauseOnScrollListener has the same shape as the existing call: the loader, a pause-on-scroll flag, a pause-on-fling flag, and an optional wrapped OnScrollListener. I can swap it in with the same arguments and MessagePageScrollListener still gets every scroll event forwarded. The two trues keep pausing on both scroll and fling. For the refresh I call onRefreshComplete on the pull-to-refresh view, the method that clearly ends the refreshing header. The step after it, hiding loadingView when it is VISIBLE, stays as it is.

The other option is to keep the `unnamed` wrappers and fix them up. That would leave two ways of reaching the same image loader singleton, with MessagePage disagreeing with the fragments that embed it. Using the library classes directly matches what HomeFragment, ShopFragment and OrginalFragment now do. In the same way, the click and scroll fields, accessors and setters move to ItemSelectedCallback and ScrollPositionCallback, the interfaces the rest of the code is moving to. I keep the public setter names as they are, including the misspelled setOnSrcollListener, so no caller has to be renamed.

Several other files need a look. MessagePageItemClickListener and MessagePageScrollListener probably call the static accessors and invoke methods on the returned objects, so their method calls have to match the new interfaces. Every class passed to setOnListViewItemClickListener has to implement ItemSelectedCallback now, such as FeedItemClickListener2 and ShopGoodsItemClickListener. The fragments also call getPullToRefreshable().setOnScrollListener with a three-argument PauseOnScrollListener. I should check which view that reaches and whether it replaces the listener MessagePage installs, because if it does, the forwarding to MessagePageScrollListener would be lost.

A test should check four things. Scrolling and flinging the list pause and resume ImageLoader. MessagePageScrollListener still receives the scroll events. finishRefreshWithTime leaves the pull-to-refresh view out of its refreshing state, both when there is more data and when there is none, and hides a visible loading view. A tap on a row reaches the registered ItemSelectedCallback. It should also cover the case where no click or scroll callback was ever set, since the accessors can then return null.